The generated set implementations such as AttributeSetImpl cram each overridden method onto one line, with the annotation, signature and body together. This clashes with the project's usual formatting and is hard to read and diff. They should follow the normal multi-line style without any change in behaviour.

Right now AttributeSetImpl declares nullElement, both emptySet overloads and elements as one-liners, each with @Override, the signature and the body on one line. The sibling set classes for files, ports, halts, types, ifaces, events, states, ForSmt, TrySmt and messages are written the same way. Since they share this template, they are probably generated, so fixing one by hand is not enough. The template or generator that produces them probably needs the same change too, and that still needs a look.

I am changing only the layout. Each annotation goes on its own line, bodies go in braces on separate lines, and methods are separated by blank lines. The return values stay exactly as they are: EMPTY_ATTRIBUTE, a new AttributeSetImpl with or without the comparator, and Arrays.asList over toArray. No logic moves, so there are no edge cases. Existing tests should still pass unchanged, and a check that regenerated sources compile and match the committed files would pin the format down.